Several places in the slot UI code pass bare integers as alignment arguments, such as 1 to setOrigin, setPosition and setAlignment, or 1, 2 and 4 to getX, getY and setAlignment. Nobody reading the code can tell which alignment is meant without looking up libGDX's bit values, and one frame file needs a comment just to explain that 1 means centre. I want these alignment values to be readable by name across the reel screens, frame, bottom bar, bonus wheel and coin fly layers. Nothing that appears on screen should change.

In the free game screen, each reel's columns get setOrigin(1) before their heights are set. Reels 0 to 3 get three cells of height and reels 4 and 5 get four. When columns are created in the reel setup, each one is placed with setPosition(x, offsetY, 1). In libGDX, 1 is the value of Align.center, so these calls centre the origin and the placement. The behaviour is right, but the intent is hidden behind a magic number. The same pattern shows up in ReelFrame, BonusWheelScreen, BottomBar, CoinFlyLayer and FreeGameCoinFlyer. BottomBar also uses 2 for getY on a top edge and 4 for a label alignment, which in libGDX correspond to Align.top and Align.bottom.

The simplest fix is to import com.badlogic.gdx.utils.Align and use the named constants. These are static final ints holding the same values, so the compiled behaviour is identical. I considered adding local constants or helper methods such as a centreOrigin(actor), but that would create a second vocabulary next to the library's own. Align is already what libGDX documents for these parameters. A wider refactor of the repeated per-reel loops is also tempting, but it would mix a readability change with a structural one, so I'm keeping it separate.

The main edge case is making sure every literal maps to the correct constant and not just to "center." In libGDX, 1 is center, 2 is top and 4 is bottom. A wrong mapping such as turning 4 into left would move things on screen. I also have to avoid touching integer arguments that are not alignments. Nearby calls like playSound(1, 15) and playTimes(-1) take plain ints and must stay as they are. Comments that explain "alignment 1" should be reworded to name Align.center or be dropped, because the code now says it directly. Any further files that use the same literals probably need the same treatment, and I'll grep for setOrigin(, setPosition(...,  and getX( and getY( calls that take int arguments.

Since this is a pure renaming to equal constant values, the visual result should not change at all. A useful test would check that a freshly laid out free game reel column has its origin at half its width and at half the height it had before its height was set. It would also check that its centre sits at colPositions[i] minus reelPosCenter.x plus offsetX horizontally and at offsetY vertically. A similar check that the reel frame is centred on reelPosCenter would catch any wrongly mapped constant.